The shared string-joining helper in common.util.text.builder is named LogMessageBuilder, but it is not about logging. Its own documentation says it builds log messages, SQL, HTML, keys and paths, and callers use it for mailto: URIs, HTML bodies and attachment file names. The name misleads anyone reading a call site into thinking a log line is being produced. I want the class to carry a name that says it is a general string-building utility, with every caller across the project updated. Behaviour must stay exactly the same.

The class in common.util.text.builder offers static helpers such as create, newBuffer, appendAll and concat. They return or fill StringBuilder and StringBuffer instances from a list of parts. Its Javadoc already describes it as general string joining for log messages, SQL, HTML, keys and paths. The name LogMessageBuilder covers only one of those uses. In MailCoreFacade most calls are concat(" protocol : ", protocol) or concat(" IOException : ", e) in fallback branches and catch blocks. Elsewhere, callers build a mailto: URI in MailAddressMenuListener, an HTML body in SmsDetailViewFactory, a selection buffer in ContactCache2 and an attachment name in FileStorage. None of those are log messages, so the name is simply wrong for them.

I'm renaming the class to StringBuilderUtil and keeping it in the same package. Because it is public, the source file has to be renamed to match, and the class body stays untouched. Each caller then changes only its import line and the qualifier on each call. Method names, parameters and return types stay the same, so no call needs to be rewritten. In MailCoreFacade that means the import near the top plus every concat call in the protocol fallbacks and the stream-closing catch blocks. The same applies to MailFolderFacade, SmsDetailViewFactory, ContactCache2, MailSizeTracker, FolderUtilities, FileStorage, EmojiUtilities, SaveFileTask, MailAddressMenuListener and ConversationalActivity, plus any other file that imports the old name.

I considered an alternative: keep LogMessageBuilder as a deprecated class that forwards its static methods to the new one, so callers could migrate gradually. That would leave two names for one thing indefinitely. It would also keep the misleading name visible in autocomplete. Every caller lives in this project, so a single clean rename is cheaper and leaves no ambiguity. I also decided against splitting the class into a log-specific helper and a general one. The methods have nothing log-specific in them, and a split would be a behavioural redesign, not a naming fix.

Many concat calls in MailCoreFacade are bare statements whose result is discarded. For example, the else branch that handles an unexpected protocol builds the string and then just returns false, null or the current result. The rename keeps those calls doing exactly what they did before. Whether those strings were ever meant to reach a logger is a separate question that deserves its own look. Mixing it into a rename would hide a behaviour change inside what should be a mechanical edit. The same goes for the comment in the folders branch about setting messageId to -1. It stays as it is.

Things still need a check beyond compile errors. I need to search for the old name in string form, such as reflection, shrinker keep rules, build scripts or documentation. The compiler will not catch those. I also need to look for wildcard imports of the package, which would compile with either name but might hide a stale reference in the unused-import lists. Any test class named after the old helper should be renamed too, so it can still be found.

For testing, a successful build across all modules is the main signal, because any missed reference fails to compile. Beyond that, a small unit test on the renamed class should pin down its output. It should check that create with a prefix followed by an append yields the joined text, and that concat of a label and a value gives the label immediately followed by the value's string form. It should also check that appendAll adds its parts to an existing builder in order. That way I know the rename changed nothing observable.